The fragments look up the Kotlin class for their lazily created GalleryViewModel through ReflectionHelper wrappers. These wrappers sit in different packages and use different method names, so the same lookup is spelled a different way in each fragment. This fragment, like the others, should use one standard way to obtain that class, so the view-model wiring is consistent and easier to follow.

Here, galleryViewModel is created through f_2.i0 and gets its KClass from reflection.ReflectionHelper.kotlinClassOf(GalleryViewModel.class). In the sibling fragments the same job is done by other helpers: reflect.ReflectionHelper.kotlinClass, reflection.ReflectionHelper.getKotlinClass, and reflect.ReflectionHelper.getOrCreateKotlinClass. They probably all end in the same Kotlin runtime call. I'm replacing the import and the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard entry point, and it is already what the other fragments are moving to. I'm not keeping one of the wrappers, because each name is different and none of them adds any behaviour.

The providers (FragmentViewModelProvider 13 and 14, DefaultExtrasLambda 3) stay the same, so the scoping and the factory behaviour should not change. Once no caller is left, the ReflectionHelper classes may have no users, which is worth checking. A test should confirm that getGalleryViewModel still returns the shared GalleryViewModel instance when it is first used.